The account tests and the exam tests each carry their own helper for "wait until the app starts a screen, then open it", under different names. The same behaviour should live in one place on the common test base so every test suite uses a single helper.

Right now AcctTest has `next(cls)`, which waits until `started()` is non-null and then calls `follow(cls)`. ExamAppTest has `opened(cls)`, which waits on `shadowOf(app).peekNextStartedActivity() != null` and then calls `follow`. `started()` just reads `peekNextStartedActivity()`'s component class name, so the two wait on the same condition. I want one version on AppTest, next to `follow`, so any suite can use it. I'll keep the name `opened`: the exam tests already call it, and it reads better than `next`. It has to wait on the raw peek, because `started()` belongs to AcctTest and AppTest can't reach it.

After that I delete `next` from AcctTest and `opened` from ExamAppTest. ExamAppTest's `shadowOf` import may then go unused and can be dropped, but `Activity` might still be needed there, so I'll check before removing it. Every `next(...)` call in LoginTest and ModifyTest becomes `opened(...)`. Nothing changes in what the tests check, so the existing tests should still pass. Any other suite that still calls `next` probably needs a look.